The rule for which pages get the "discountJsBridge" object is copied by hand into the task tab and twice into the web activity. The copies already differ in small ways. It should live in one place so every web view follows the same rule.

Today three places each decide whether to add or remove "discountJsBridge". In TaskCenterFragment's link handler, the check is a startsWith on AppConstants.BASE_URL with no null check. WebActivity's link handler has the same add-or-remove branch. WebActivity's first load checks for null but only ever adds, never removes. These copies have already started to drift. I'd rather the bridge own the rule, since it is already the object being exposed. So HtmlJavascriptInterface gets one method that takes the view and URL and either adds itself or removes the name. I keep it there rather than building a shared WebViewClient base, because the two callers have quite different link handlers and don't fit one class.

A null URL now takes the remove branch. That includes the first load in WebActivity, where the view is fresh. Removing a name that was never added is probably harmless, but that still needs a check. All three call sites switch to the new method. After that, the AppConstants import in the two callers may be unused and should get a look. A test should pin down four cases: a URL under BASE_URL gets the interface under "discountJsBridge", any other URL has it removed, a null URL has it removed, and a page of the app's server followed by an outside page ends with the interface removed.